The swatch code, like the rest of the coloring app, is full of bare magic numbers. It plays sound 8 and treats color index -1 as "picked" and -2 as "random". Readers have to guess what these mean, and they can drift apart between files. These numbers should be replaced with named values shared across the app, with no change in behaviour.

Right now PickerSwatch's click listener calls App.playSound(mContext, 8), the "get paint" sound that PaletteView and RandomSwatch also play. Its colour listener sets mSelected when the broadcast index equals -1, which is the index HSLPicker sends for a picked colour. RandomSwatch uses -2, and PaintView checks mColorIndex against -2 to pick a fresh random colour. The meaning of these numbers lives only in comments, such as "Index -1 means the color came from the picker", so a typo in one file would silently break swatch selection.

I'll put the sound ids on App next to playSound and the colour sentinels on ColorManager next to colorChanged. The same pass replaces the paint-mode numbers and the styleable indices. The named values must keep the old numbers exactly (8, -1, -2), or this becomes a behaviour change. It also matters that the picked index stays distinct from the palette's 0-based indices. I still need to check whether other playSound callers, such as the size buttons' 10 + index, fit named constants. A test should pin down that a picker broadcast selects this swatch and a palette or random broadcast deselects it.